The audio playback helper and the image loading helper in the utils package are named AudioPlayerManager2 and ImageUtils2. The trailing "2" says nothing about what each one does, and a reader cannot tell whether an older version exists or which one to use. We want these helpers to have names that describe their job: one plays short voice clips, the other requests images into views. Every caller, including the nested gift page in the room, the invite dialog, the photo card screen and the voice list click handlers, should use the new names. Behaviour must stay exactly the same.

Right now RoomHudongNestedGiftPage uses AudioPlayerManager2 in three places, and each call goes through getInstance(). onHidden calls release(). initAudioMedia calls setOnPlayerListener with a NestedGiftPageAudioListener. setPrepareAudioFile calls playAudio(url, false). The gift list binding calls ImageUtils2.requestImage with the view, the URL and default_gift_icon. I don't see anything wrong with the behaviour. The problem is the names. "2" says nothing about purpose, so I'm renaming the player singleton to VoicePlayerManager and the image helper to ImageRequestUtils. VoicePlayerManager fits because every caller plays short recorded voice clips. ImageRequestUtils fits because the class exists to make requestImage calls.

I'm doing a plain rename. I'm not adding a wrapper, and I'm not keeping the old names as deprecated aliases. Aliases would leave two names for one object, and that is exactly the confusion I want to remove. That means the rename has to reach every importer at the same time. This page, InviteCpDialog, MyPhotoCardActivity, VoicePlayToggleListener and VoicePlayClickListener all import the old names. Other files probably do too, so I'll search the whole project for both old identifiers, including Java callers and any reflection or ProGuard rules that refer to them. Method names and signatures stay the same, so the call sites only change the class reference. That covers getInstance, release, stop, setOnPlayerListener, playAudio, and both requestImage overloads: the three-argument one and the one that takes width and height.

Because only names change, what I mainly need to check is that the build compiles and that nothing refers to the old classes by string. A useful regression check: after setOnPlayerListener and then playAudio, the listener installed last is the one that gets the callbacks. Another: release on hide still stops playback. I'll also check that gift images still fall back to the default icon.